The in-store main activity no longer builds against the reworked shared view model and in-store helper. The helper's text-check utility is gone, its event-tracking call no longer takes a context, and the view model now exposes its navigation stream in a different way. The activity should compile again while keeping the same behaviour: lifecycle-aware navigation and a single launch event sent only when a launcher value is present.

Today FtgMainActivity collects ftgViewModel.navigationFlow inside repeatOnLifecycle(STARTED) and navigates for each destination. In trackLauncherAnalytics it reads the "keyLauncher" extra, guards it with InStoreHelper.hasText, and calls InStoreHelper.trackEvent(this, launcher ?: "", "", "mftg", "mftg_launch"). With the other files reworked, the view model offers its navigation flow through an accessor function rather than a property. trackEvent becomes a companion function that takes no Context, and hasText goes away. I point the collector at the accessor and leave the lifecycle gating as it is. For the guard I use Kotlin's own isNullOrBlank rather than adding a replacement helper. I import trackEvent from InStoreHelper.Companion and drop the `this` argument. The elvis fallback stays, even though smart casts do reach through a negated isNullOrBlank here, and I reword the comment to mention the blank check instead of hasText.

One edge case needs a look. hasText may have treated whitespace-only strings differently than isNullOrBlank does. If it only checked for non-empty text, a blank launcher would now be skipped where it was tracked before. A test should pin that a null, empty or blank launcher sends no event, that a real value sends exactly one "mftg"/"mftg_launch" event, and that navigation emissions still reach the NavController only while the activity is started.